HashCachingMap is built on unreadable short names: its base is n.a_2, and it overrides methods called i, j and k, with n.g_2 as a parameter type. Rebase it on androidx's ArrayMap and use the real method names, so readers can tell what it overrides. Also stop the value-replacement override from writing into the base class's backing array directly, since that ties the class to the base's internal layout.

Today the class extends n.a_2 and overrides i, j and k. From the bodies, these are putAll (taking an n.g_2 map), removeAt and setValueAt. Each one zeroes hashCache, because zero means "no cached hash yet". The k override never calls super. It works out the slot as (index << 1) + 1, reads the inherited field b, swaps the value in place and returns the old one. Its comment notes that the reset is the only thing clearing the cache on that path.

I will extend androidx.collection.ArrayMap and rename the overrides to putAll(SimpleArrayMap), removeAt and setValueAt, keeping the reset before each call to super. For setValueAt I am delegating to super instead of keeping the copied array arithmetic. Relying on the field b and on the odd-slot layout of its backing array means guessing at another class's internals. The base method already returns the old value, and the cache is still cleared first. Once the inline array code goes, its comments go with it.

Other overrides further down the file probably still use short names and need the same check. A test should cover one case: take a hashCode, change the map through putAll, removeAt or setValueAt, and confirm hashCode changes. The test should also check that setValueAt returns the previous value.